The shapes desktop test (the menu with its locked sections, study rounds, picture, physics and the back key, run under a display such as xvfb-run) carries its own copy of the harness. That copy starts the host on a thread, runs tasks on the game's thread, awaits screens, reads screen fields and fakes mouse presses through GLFW callbacks. The letters and numbers desktop tests carry near-identical copies. The copies drift apart and every fix has to be made three times. The shapes test should use the same shared desktop-game harness as the others, with no change to what it checks.

Today the shapes test keeps all of its plumbing to itself. It has a failure AtomicReference, a DesktopHost field and a thread that calls host.run(false), plus a spin loop until Gdx.app is an Lwjgl3Application. Its onApp posts a FutureTask and polls it 100 times at 100 ms, failing early if the game thread threw. Its await polls a condition 300 times at 100 ms. There is also awaitScreen, a screen() that gives the shown screen's simple name, and a reflective field() reader. Taps go through touch and input, which move the cursor and call the window's own GLFW mouse button callback. The letters and numbers tests hold the same machinery almost line for line.

I am pulling that into a shared abstract base class, DesktopGame, in a testing package. It offers start(Supplier<DesktopHost>), exit(), checkFailure(), tap, touch, input, onApp, await and awaitScene. Each test only says what its current screen is. I could move just the thread start-up into a static helper and leave onApp and await in place. But those are the pieces that differ by one number or one message between copies, so they belong in the base too. Subclassing fits because JUnit builds one instance per test and the helpers need per-run state: failure, the app thread and host.

For shapes, the constructor passes 100 as the onApp try count, which keeps its old budget. Letters and numbers pass 600. The test overrides screen() to return game.getShownScreen(). It also overrides screenName() to return that screen's simple class name directly. The base default null-checks and calls screen() twice, and the shapes game always has a shown screen, so the override keeps the old call as it was. The host is built inside start's supplier, which still overrides isPremium to read the volatile premium flag. game is then cast from host.game after start returns, by which point the base's host field is set.

The rest of the body is renaming. awaitScreen becomes awaitScene, and onApp(this::screen) in the buy-request check becomes scene(). That probably returns the name from the game thread; I still need to confirm how it runs. menuButton calls tap instead of its own press and release pair. drag still uses touch with GLFW actions, now inherited. The finally block calls exit() and the test ends with checkFailure(), in the same order as before. The unused imports go: the Lwjgl3 classes, GLFWMouseButtonCallback and the concurrency types. java.lang.reflect.Field stays because back() sets the input's pressed-keys array through it. GLFW stays for drag.

Some edge cases need care. Gdx.app has to be cleared before the new host is built, since an earlier host run in the same JVM leaves its application behind. The base does this inside start before calling the supplier. field() in the base must read from screen(), because shapes, letters and numbers find their screen differently. The await timeout message now comes from timedOutIn(), which defaults to the scene name, much like the old message built from screen(). I should check that the base's await keeps a polling budget shapes can live with, since shapes no longer sets its own.

There is no new production code to test. The check is that the shapes job still passes under a display, with the same assertions. A tap on the locked button still raises buyRequests to one and stays on MenuScreen. The study rounds, the picture pairs, the physics drag and each back() still return to MenuScreen. A failure on the game thread should still surface as an AssertionError through onApp or checkFailure, not as a hang.